Historical order records store the traded amount, the closing profit and the day's profit as whole numbers. Fractional lot sizes and profits with a decimal part are therefore cut off. For the same reason the historical entrust records truncate traded and entrusted amounts. Users see wrong quantities and wrong profit figures in their order history. These values need to keep their fractional part so that history matches the actual trades.

Right now HisOrderInfo declares businessAmount, profit and todayProfit as int, and its getters and setters use int too. A comment on the profit fields even admits that no fractional amount can be held, unlike the double profit in MarginLevelInfo. businessPrice is already a double, so only the amounts and profits are the odd ones out. Any fractional quantity or profit is dropped when the data is mapped into this class. HisEntBean has the same problem with businessAmount and entrustAmount. The fix is to make these fields double and change their accessors to match, in both beans. Then deserialization keeps the decimals, and the types line up with MarginLevelInfo. I'll delete the now-false comment. Keeping ints and adding a scale factor would spread unit conversions around the code, so I won't do that. contractSize, direction, state and cancelTime stay int, and entrustDate stays a long.

Callers of these getters need updating. Code that assigns them to int, does integer arithmetic on them, or formats them with %d will probably break or show trailing ".0", so display formatting needs a look. A test should deserialize a record holding a value such as 0.5 lots or a profit of 12.34 and check that the getters return exactly that value. It should also check that whole-number inputs still read correctly.